The order details screen is littered with redundant casts wherever it reads order items or bargain helpers. The item passed to the refund/after-sale screen is cast to Serializable, its sale price is read through a cast to OrderItemsBean, and helper avatars are read through a cast to OrderDetailsBean.TeamItemBean. The IDE flags all of these, and they make the click handlers harder to read. Please clean them up, and drop any import left unused, so the file compiles without these warnings. The extras sent to the after-sale screen and the helper avatar list must behave exactly as before.

In the item click handler, both the "type 1" branch and the "待发货"/"等待拼团" branch start AfterSaleTkActivity. Each branch puts the clicked item under "list" with a Serializable cast, and puts its sale price under "OriginTotal" through a cast to OrderItemsBean. Further down, the type 8 block loops over getHelp_bargain() and casts each element to OrderDetailsBean.TeamItemBean before calling getHeadImg(). Since no other file changes with this, OrderDetailsBean's getters probably already return typed lists, so these casts are no-ops the compiler accepts but the IDE reports as redundant. The casts look like leftovers from a time when the lists were raw.

The fix is to call the typed getters directly. The one spot to check is the "list" extra. Without the cast, putExtra overload resolution depends on the static type of OrderItemsBean. If it implements Serializable only, the call binds to the same Serializable overload as now and nothing changes at runtime. If it also implements Parcelable, the call is ambiguous and won't compile. I need to check the bean before trusting the compiler. I could keep that one cast and remove the rest, but if the bean is only Serializable the cast adds nothing. After the edits the OrderItemsBean import has no users, so it goes. I leave the Serializable import alone because something else in the file probably still uses it. Dropping it blindly could break the build.

There's no new logic here, so the main check is that the file compiles and behaves the same. The after-sale screen should still get an item it can read back from "list", with the same "OriginTotal" string and the same "type" and "id" values in each branch. For a type 8 order, the helper avatar row should show the same images in the same order as before.